The InstalledComponentMBean class is cluttered with casts that do nothing. Freshly created array literals are cast to their own type, and the managed object is cast to InstalledComponent before each getter call. The compiler and IDE flag these as redundant, and they hide the real types. The class should read cleanly with no change in behavior, matching the same cleanup in the other MBean classes.

The constructor and notification arrays are built as empty array literals of exactly the declared type, so casting them again adds nothing. In the attribute getter, `managedObject` is cast to InstalledComponent before calling `getClassName`, `getStatus` and `getDescription`. Since I am dropping that cast, the field should already be declared as InstalledComponent, or at least as a type that has those three methods. That is probably the case, but I still need to confirm the declaration before compiling, because if it is a looser type, removing the cast breaks the build. The `toArray` call that builds the operation array also carries a cast. I am leaving it alone here, because `operationOrder` is a raw ArrayList and the cast is still needed there.

This is purely a compile-level cleanup. The same string comparisons pick the same getters, and exceptions are still wrapped in MBeanException, so there is no runtime difference. Tests should show that the MBean info still exposes the same empty constructor and notification arrays and that each attribute still returns the component's value.